When deleting messages in batches, the progress counter restarts at zero for every new batch while the total keeps growing, so the reported progress jumps backwards and never reflects how much has really been deleted. Clearing the cache also targets a wrongly built external-storage directory, so the app's folder is never removed. Both should behave correctly.

In both batch-delete flows, the general one and the unreplied-messages one, each time a new page of conversations is fetched the code sets messageCurrentCount to 0 and then adds conversations.size() to messageAllCount. The total is cumulative but the current count restarts every batch, so progress shown as current over total moves backwards. The fix is to start the current count at the previous total, taken before the new batch is added, so the count keeps counting across batches. I also need to check wherever messageCurrentCount is incremented. It probably goes up once per deleted message, and then it ends equal to messageAllCount. Resetting both counters when a whole operation starts should probably still happen somewhere else, and that needs a look.

In the cache clear, the path is the external storage path joined directly to the package name with no separator. That produces a sibling like ".../0com.x" instead of ".../0/com.x", so deleteFile misses the real folder. I'll add File.separator. A test should check that progress never goes down over several batches and that the app folder is gone after clearing.